The check-item filter view labels the identifier it is given as a category ID, in its field, its parameter and its comments. What callers actually pass in, and what the node builder loads root and child nodes against, is a project. The mismatch misleads anyone reading or calling the view and invites passing the wrong ID. The ID should be named and documented as a project ID throughout the view. Behaviour, the public method name and the class name stay as they are.

Right now CategoryCheckItemSubFilterView stores a Long called categoryId when setCategoryCheckItemFilter is called. It passes that value to CheckItemNodeBuilder.loadRootNodes together with the optional taskId. Later, getChildList hands the same stored value to loadChildNodes. The class Javadoc and the inline comments all say "category". The value is actually the project the check-item tree belongs to, so the naming is simply wrong. A reader following the code would expect a category identifier and could wire in the wrong ID.

I am fixing this by renaming, not by restructuring. The field becomes projectId. The first parameter of setCategoryCheckItemFilter becomes projectId. The class comment and the two inline comments say "project". I am deliberately leaving the class name, the CategoryCheckItemNode type and the setCategoryCheckItemFilter method name alone. Renaming those would ripple into callers and other files, and this change is meant to stay inside one file. Java parameter names are not part of the call signature, so existing callers compile unchanged. The ordering constraint stays the same: the field is assigned before loadRootNodes runs and before any child list can be requested. The field's comment still says it is null until setCategoryCheckItemFilter runs. If getChildList is called before that, it still passes null through to loadChildNodes.

Since behaviour does not change, there is nothing new for a test to pin down beyond what already exists. If there is a test, it should confirm that the ID given to setCategoryCheckItemFilter reaches both loadRootNodes and loadChildNodes. It is probably worth a look later at whether CheckItemNodeBuilder's own parameter names also say category. Any follow-up rename of the class itself belongs in a separate, wider change.